Automatic sign-in from the splash screen needs to keep working now that the saved password is stored in encrypted form; otherwise the request would carry the wrong value. The login call here should use the https endpoint like the other screens. The product type should come from the same response object that is checked for it, so users see the right plan or "NA".

The splash screen rebuilds the login request from saved credentials and wraps each field, including the password, in CryptoUtil.encrypt. LoginFragment and ChangePasswordFragment are changing to write USER_PWD already encrypted, so encrypting `passwd` again here would send a double-encrypted value. I will put the stored value in as it is and add a short comment saying why. I am assuming `passwd` is read from USER_PWD, which I still need to confirm. Installs that saved a plain password before this update would now send that plain value, so upgrade handling needs a look. The login URL also changes from http to https, to match the other endpoints.

There is a separate bug in the response handling. The code checks `obj.has("product_type")` but then reads `jobj.getString("product_type")`. If `jobj` lacks the key, that throws, and otherwise it may read an unrelated value. Reading from `obj` makes the check and the read agree, which mirrors the postpaid fix in LoginFragment. Tests should pin down three things: the request's password field equals the stored string unchanged, the product type comes from `obj` or falls back to "NA", and the request goes to the https endpoint.